The listener and observer classes for the short-video screen each copy their stored `activity` field into a local named `this$0` and then use that local everywhere. The name is confusing and the copy adds nothing. They should read the field directly, with behaviour unchanged.

In `PlayUrlObserver.onChanged`, the first line copies `this.activity` into a local called `this$0`. Every later use of `playerView` goes through that local: the null check, `setUrl`, the play-state check against 5, and the calls to `replay(true)` or `start()`. The same pattern appears in the back-click, popup-dismiss, dialog, season-select, season-page and detail classes. `DetailObserver` also copies `model` into `$this_apply`. The name is unclear and says nothing about what it holds. I will drop the local and use `activity` directly.

This is purely a rename, so the logic must stay exactly as it is. That covers the empty-string guard, the null check on `playerView` before use, the `Intrinsics.checkNotNull` calls, and the branch on state 5. An inline lambda is not an option here because these classes are standalone types holding the field.

A test should confirm three things: a non-empty URL with state 5 calls `replay(true)`, any other state calls `start()`, and an empty string does nothing.